The forgot-password screen parses the server response through JSON helpers whose names (com.b.a.e_2, a_2.b, n, w) are unclear, so it is hard to read and maintain. It should use the same well-known JSON library as the other account screens.

Today onSuccess logs the response, hands it to com.b.a.a_2.b to get a com.b.a.e_2 object, then reads "status" with n and "msg" and "data" with w. The meaning of those calls can only be guessed from how their results are used: an int for status, strings for the others. The reset-password, register, personal-data and personal screens move to com.alibaba.fastjson at the same time, so this screen should follow. I use JSON.parseObject, getIntValue("status") and getString for "msg" and "data". I keep fully qualified names here, matching how this file already refers to the parser, rather than adding imports.

The branch on status 1 with data present, which passes data to the reset screen, does not change. getIntValue returns 0 when status is missing, and whether the old n call did the same still needs a look. A null result from parseObject on an empty body also deserves a check. A test should assert that status 1 plus data opens the reset screen, and that a missing or non-1 status does not.